When an interstitial is loaded through the constructor that takes several code ids plus a form and size, the request that reaches the adapter apparently loses its version. It should keep version 2, as the other interstitial entry points do, because version-dependent behaviour such as when "loaded" is reported depends on it.

The existing interstitial tests cover the single-id paths and check the events a listener hears. Nothing checks which version the request carries when MIInterstitialAd2 is built with a String array of code ids, a listener, a form argument (null here) and AdSize.AUTO. My guess is that this constructor path creates or copies the AdRequest without passing the version on, so it falls back to a default. The adapter then probably treats the ad as an older-style request. The real fix belongs in the interstitial request-building code, which I still need to trace. The most likely spot is where the multi-id form variant hands its request to InterstitialAdapter.

For the test, I load with "ks-interstitial-2" and idle the main looper. Then I read the version off the adapter's adRequest through recorder.controller. AdRequest probably has no public getter for version, so I read the private field by reflection rather than add API just for a test. The assertion pins the value at exactly 2. That makes the test fail if the version is dropped or replaced with a default.